The WeChat login test and the purchase test each hand-build the same fake WeChat reply: they pack the response into a bundle, add the token key, send it over the SDK's message channel, and pick up the activity that starts. The two copies already differ, since only one names the target activity. I want one shared way to play WeChat's reply in tests, so the two flows stay consistent and new WeChat tests are short to write.

Today both tests copy the same steps. They fill an MMessageActV2.Args with our package name and the "weixin://sendresp" content. They put resp.toBundle output plus "wx_token_key" into its bundle, call MMessageActV2.send, and then take the started entry activity from nextStartedActivity. PurchaseTest sets targetClassName to WXPayEntryActivity. WeChatLoginTest leaves it unset and probably relies on the SDK's default of the package's wxapi.WXEntryActivity. I'll move this into SdkTestSupport as a generic method that takes the BaseResp and the entry activity class and returns the started activity. Returning it lets the login test keep its isFinishing assertion. I'm keeping the real MMessageActV2 channel rather than building an Intent by hand, because going through the SDK's own sender exercises the same path the WeChat app uses.

The helper always sets targetClassName from the class it is given. For login, that makes the target explicit as WXEntryActivity, which should match the previous default, though I should confirm the two resolve to the same component. The test files drop their now-unused Bundle and MMessageActV2 imports, and PurchaseTest swaps its nextStartedActivity import for the helper. SdkTestSupport gains imports for MMessageActV2 and BaseResp. I still need to check that it already imports Bundle and Activity. Both tests should pass with the same assertions: the login entry activity finishes, and the pay entry activity is started.